The two-way binding callbacks in the login, feedback and add-post binding classes cast the callback argument to boolean or String before setting the view model field. These casts look redundant and clutter the code. Remove them without changing behaviour.

In ActivityLoginBindingImpl, each inverse-binding callback checks that viewModel and the relevant field (agreed, code or phone) are non-null. It then calls set with callbackArg_0 explicitly cast to boolean or java.lang.String. The callback parameter is probably already declared with exactly that type, so the casts do nothing except add noise and redundant-cast warnings. I need to confirm the declared parameter types of the callback methods before dropping the casts. If a parameter were Object, removing a cast would stop the code compiling rather than change behaviour silently.

The null guards and the order of the checks stay exactly as they are. Only the argument expression passed to set is simplified. The same pattern appears in ActivityFeedbackBindingImpl for viewModelContent and in ActivityAddPostBindingImpl for viewModelContent1, so I will clean those too for consistency. No new behaviour needs a test. A build that compiles cleanly, together with the existing binding behaviour for the checkbox and text inputs, is the check.